When the Facebook fallback interstitial is closed or fails, the app moves on to the next screen but never releases that ad object. Each fallback therefore leaves an ad instance behind. The ad should be released once its listener has finished with it, and navigation should work as it does now.

In ShowAdLoadCallback, the listener attached to the Facebook interstitialAd has two terminal paths, onError and onInterstitialDismissed. Each one dismisses owner.progressDialog, starts the intent, and finishes the activity if finishOnDismiss is set. Neither path calls destroy on interstitialAd. After either callback the ad is never used again, so its resources probably stay held until the process is reclaimed. The fix is to call interstitialAd.destroy() at the start of both handlers, before the dialog and navigation work. Destroying the ad inside its own listener is fine here, because nothing afterward touches the ad. The same gap exists in IntentLoadCallback, ShowCallback and InterstitialFullScreenCallback, so each of them needs the same call in its matching handlers.

InterstitialFullScreenCallback can run when there is no progress dialog, so its dismiss calls need a null guard. ShowAdLoadCallback still calls owner.progressDialog.dismiss() with no guard, and whether its dialog can ever be null still needs a look. ReloadFullScreenCallback has a stray throw null after initAds that has to go. A test should check that an AdMob show failure with no progress dialog still starts the target intent. It should also check that a reload dismissal reaches initAds without throwing.